The family album screen has two bugs. When it opens without a child ID, it still tries to load albums, and the forced unwrap can crash it. In the vertical style with the time-album list showing, class albums never load. It should show the error state instead of crashing, and load class albums alongside years.

Today loadAlbumData goes straight to loading. The comment says initView shows the error state when the argument is missing, but nothing stops this method from running, so childId!! in loadAlbumList or loadImgYear can throw. I'll put a null check at the top of loadAlbumData that calls loadsir.showError() and returns before showLoading. Every later !! is then covered. Moving the guard into each branch would mean repeating it, and it could still miss a path. I'll rewrite the comment so it says the error return now happens in this method.

In the vertical style, when rvVertical.adapter is not a PhotoClassAdapter, the code calls loadImgYear and returns early. That means loadImageClass is never reached for the time-album list. I'll call loadImageClass before the return so this path fetches class albums too. The theme-list path still falls through to loadImageClass only. A test should open the fragment with no child ID and expect the error state and no crash. It should also check that the vertical time-album path requests both years and class albums.